The quest dialog's "free serial" destination reaches the top screen through a raw navigation action id plus a hand-built bundle with a string key. A typo or renamed argument there fails only at runtime. Free serial navigation should go through the typed top-screen directions, as other screens are moving to.

Right now, for QuestDestination.ToFreeSerial, QuestDialogScreenViewModel calls navCtrl.navigate with R.id.action_global_top and bundleOf("toFreeSerial" to true). Home and ranking are sent as effects and don't need touching. The weak point is that "toFreeSerial" is a bare string key that the compiler never checks against the top destination's arguments. Other screens are also dropping raw action ids and bundleOf calls in favour of direction objects. So I'll build the generated ActionGlobalTop directions object and pass that instead. That also lets me drop the bundleOf and R imports from this file.

ActionGlobalTop takes four booleans positionally. The old bundle set only toFreeSerial, so the other arguments fell back to the graph defaults. Now they are passed explicitly as false. I need to confirm that the second parameter really is toFreeSerial and that false matches each of the other defaults, otherwise behaviour quietly shifts. A test should check that ToFreeSerial navigates to the top destination with toFreeSerial true and the other three flags false.